The mod has no network channel of its own today, so blocks added later cannot send data between client and server. The mod should open its own channel under its mod id during initialization. Packets sent on it should arrive intact and run against the right player on each side.

Right now the mod class's load handler, which handles FMLInitializationEvent, only calls load() on each block holder so they add their recipes. preInit registers the blocks. Nothing registers a network channel, so there is no route for packet traffic under the mod's id. I want the channel opened in load, before the holders run. That way anything they set up can already count on it. I register it through NetworkRegistry.INSTANCE.newChannel with MODID as the name, so the name can't drift from the @Mod id. The handler goes on as its own class, ChannelHandlermorecoalmod. The class comment needs to say that load now opens the channel.

The test should load the mod and fetch the channel by its name. It should round-trip a packet through the handler's encodeInto and decodeInto, and check that int, double and boolean fields come back exactly, including a negative int. With the effective side set to server, the packet must run executeServer with the player from the NetHandlerPlayServer and leave the client player unset. On the client side it must use Minecraft's current player instead. After each test, the side and the client player need resetting so other tests stay unaffected.